Several screens show catalog products as grid tiles, and each one builds the tile from a cached product by hand: price, stock text, out-of-stock and low-stock flags, category, image, and how many are already in the cart. These copies can drift, so the same product may look different from one screen to another, and the stock-warnings setting may not be applied the same way everywhere. Screens should instead be able to hand over a product, the cart quantities, the stock-warnings setting and a pricing rule, and get one consistent tile.

`ProductGridCard` today takes only plain values: name, price, tax rate, stock label, category label, HSN code, out-of-stock and low-stock flags, the quantity in the cart, image URL, and click, long-click and keypad callbacks. Every caller that has a `ProductCacheEntity` has to work these out itself, including calling `stockLabelFor` with the product's current stock, unit and reorder level. The card uses `combinedClickable` but has no opt-in for `ExperimentalFoundationApi`. I am moving screen code into shared components, so this mapping should live in one place next to the card.

I will add an overload with the same name that takes the product, a map of cart quantities by product id, a `stockWarnings` flag, a `priceOf` function, and callbacks that receive the product. It passes the result of `stockLabelFor` to the existing card. I keep `priceOf` as a parameter rather than reading a price field, because price probably depends on context such as price tier or branch, and the screen should decide that. When warnings are off, I pass 0.0 as the reorder level, so a product should probably never be marked low stock. I also only set out-of-stock when `stockWarnings && out`, so tiles stay usable when warnings are off. A blank category name becomes null, so no empty label appears. A product missing from the cart map counts as 0.0. The optional long-click and keypad callbacks stay null when the caller does not give them, so the card can hide the keypad button. I add the opt-in annotation on the base composable for `combinedClickable`.

The callers on the screens still need to move to the new form, and they should be checked for any that price or flag products differently. Tests should check these cases: with warnings off, a product with zero stock is not marked out of stock, and one below its reorder level is not marked low. A product not in the cart shows a quantity of 0. A blank category shows no label. Each callback receives the same product that was passed in.